Color values in the widget and ad code are written as bare integer literals. One is a transparent dialog window background, another is a white toast label. A reader has to decode what each number means. The colors should read by name so the intent is obvious, with no change in how anything looks.

In Dialog.create(), the window background is set to a ColorDrawable built from the literal 0. In the Android packed-color format, 0 is fully transparent black, which is exactly Color.TRANSPARENT. The dialog behaves correctly today, but the zero looks like a placeholder or an accident rather than a deliberate choice. Using the framework constant keeps the value identical and makes the intent explicit. It needs only an import of android.graphics.Color. I don't want to swap in a drawable resource or a theme attribute here, because that would add indirection for no gain in behavior.

The same cleanup applies to the ad toast label in AdManager, where setTextColor takes 0xFFFFFFFF. That value equals Color.WHITE, so it changes the same way with its own import. There is no edge case, since both constants are bit-for-bit equal to the old literals. A test would at most confirm the window background is still a transparent ColorDrawable and the label color is still white. A visual check of the dialog and toast is probably enough.